Error messages and warning banners don't look like what they are. An error line, such as "Too many attempts…" on sign-in, is drawn as an ordinary section header rather than in the error colour. The payment-on-hold banner on the home screen shows up as a plain list item with a subtitle instead of a warning notice. Error text should be small and use the theme's danger colour. Banners should be full-width notices on the warning colours, or on the info colours when they aren't warnings, with an optional action label. That way users can tell problems apart from regular content.

Right now `errorText` just forwards to `sectionHeader`, so error messages take the header styling and never get the danger colour. `Banner` forwards to `itemWithSubtitle`. It passes its boolean as `selected` and the action label as a subtitle. The warning flag therefore only changes selection styling, and nothing is tinted at all. Both are placeholders that reuse the wrong composable.

I'll give each one its own drawing. For `errorText` I'll call `TextComposables.Text` with `AppTheme.colors(composer).dangerColor` and the caption typography. The defaults mask will be 131064, with bit 2 of the caller's defaults kept so a missing modifier is still left out. For `Banner` I'll read the palette once. I'll pick `warningText` or `info` as the foreground and `warningSoft` or `infoSoft` as the background. Then I'll build a full-width modifier with that background, `ShapeDefaults.MEDIUM` and padding of 12. A null modifier falls back to `EmptyModifier.INSTANCE`. Inside a row that is centred vertically, the title takes weight 1 in bodySmall. When `actionLabel` isn't null, it follows as an emphasized `captionText` in the same colour, wired to `onAction`. A null label draws nothing after the title. I'm renaming the parameters to `warning`, `actionLabel` and `onAction` so the signature says what they mean. The arity and types stay the same, so existing callers still compile. I'd rather do this than style `sectionHeader` or `itemWithSubtitle` with flags, because those are used elsewhere and shouldn't pick up error or banner colours.

Tests should check the colour of the single text node. On sign-in, the "Too many…" message should match `Palettes.light.danger`. On home, the "Your payment is on hold" banner should match `Palettes.light.warningText`. That pins down that the error path uses the danger colour and the warning path uses warning colours rather than info. Callers that passed `selected` probably meant a warning, but that still needs a look.